In the KYC and profile photo screens, granting the camera permission does not open the camera. The user has to tap again, and a refusal never brings up the retry message. Granting should open the camera at once, and refusing should show that message.

Today KycBackIdPhoto asks for the camera with ActivityCompat.requestPermissions(mActivity, ...). This means the result goes to the host activity's onRequestPermissionsResult, not to this fragment's. The fragment's handler compares request code 1, and on a grant it goes on to the camera, on a denial it shows the error_permission_repeat modal. That handler is probably never reached, which is why the tests need a second "tap avatar" or "tap confirm" after "allow". The same pattern sits in KycFrontIdPhoto, KycPassport, KycSelectDocument and Profile. I'm switching each to the fragment's own requestPermissions so the result comes back to the fragment that asked. The modal's retry action needs the same switch, or the second request would miss it too.

The other choice is forwarding from the activity, but that couples the activity to every fragment's request code. The fragment call keeps code 1 local. A test should check three things: deny shows the repeat message on KycFrontIdPhoto, accepting that dialog and allowing opens CameraActivity directly, and Profile no longer needs the extra tap.